The view binding classes under com.lanlatia.android.databinding look up child views through a local ViewFinder helper, and its package differs between files (binding vs viewbinding). They should use the standard AndroidX view binding library's child lookup instead. That gives one consistent dependency that is maintained upstream. Binding behaviour and missing-view error reporting must stay the same.

Right now, in PaymentMethodConsentItemBinding, each child view (ivCardChecked, ivCardIcon, tvCardInfo) is fetched with ViewFinder.findChildViewById(id, rootView). ViewFinder is imported from the binding package. In the missingId block, id is set before each lookup and control breaks out on null, so the error names the last id searched. Sibling classes such as WarningViewBinding import ViewBinding and ViewFinder from a bare viewbinding package instead. I don't want two homegrown lookups, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes its arguments in the order (rootView, id), so every call needs reordering, not only a rename.

The missingId pattern stays as it is: id is still assigned before each lookup, the null checks still break out, and the order of lookups does not change. rlCard is still a cast of rootView, not a lookup. I'm probably relying on the AndroidX generic return type so the calls without casts still compile; WarningViewBinding keeps its explicit casts. Other binding classes change the same way. The AndroidX view binding dependency probably needs checking in the build files. Once no class uses the old ViewFinder packages, they can be dropped, but that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces an error naming the right id.